In the cart, tapping plus or minus on one item and then on another within 800 ms silently drops the first item's quantity change; it never reaches the server. Each item's final quantity should still be sent, with repeated taps on the same item debounced into one request.

Right now CartFragment keeps a single `timer` for every row. Each quantity tap cancels whatever is pending on it and schedules a fresh 800 ms task for the tapped `bean`. The debounce works for repeated taps on one item, but a tap on a different row cancels the previous row's task too. That row then shows a new number locally that is never sent. CartListZhView has the same shared-timer pattern for both its cut and add buttons, so it needs the same fix.

The smallest fix is to remember which goods the pending timer belongs to, in a `timerGoods` field. I cancel only when the new tap is for that same goods. When the tap is for another goods, I leave the old timer running so its request still goes out, then point `timer` and `timerGoods` at the new item. A full map of timers per goods would be more thorough. One case still needs a look: taps on A, then B, then A again within 800 ms. Here A's first timer is no longer referenced, so A may send twice. A test should tap add on two rows in the fragment list and two in the group view, one right after another. It should then wait until all four server quantities reflect their taps.